When the coordination invoice flow finds no core entry information to write back, the invoice is never saved. The fields the caller has already set on it (receivablessupp, asstacttype, isreffin, businesssource) are silently lost. The invoice loaded by serial number also does not include asstacttype, so that field cannot be kept reliably either. Separately, the many DataSet queries in this service are read but never closed, which leaks query resources on every run. The invoice should keep the caller's field values in every case, and all query results should be released once they have been read.

There are two kinds of problem here. The first is in `writeBackInvoice`. When `invoiceEntryCoreInfoMap` is empty, the method returns at once. Its own comment admits that the invoice object is then not saved, so whatever the caller put on it (receivablessupp, asstacttype, isreffin, businesssource) only reaches the database when core info happens to exist. That makes whether the invoice is marked as coordination-generated depend on an unrelated condition, which is wrong. The fix is for the empty branch to call `SaveServiceHelper.save` on the invoice before returning, and for the comment to say that the object is saved as it is.

That save only helps if the object carries the fields being saved. `getInvoices` loads `ap_invoice` with an explicit selector string, and that string includes receivablessupp, isreffin and businesssource but not asstacttype. A value set on a property the partial load did not include may not be written back reliably, so I add asstacttype to the selectors next to receivablessupp. I have not checked every caller of `getInvoices` to confirm that asstacttype is the only field set but not loaded, so that still needs a look before I treat the list as complete.

The second problem is resource handling. Throughout the service, `QueryServiceHelper.queryDataSet` results are iterated into maps or lists and then dropped without `close()`. That happens in the articulation status lookup, both `getBlueAp4RedApIdMapByBlue` and `getBlueAp4RedApIdMapByRed`, `getFinAp4InvoiceAmtMap`, and the creator lookup near the end. DataSets hold query resources until they are closed, so each invoice run leaks several of them. I close each one as soon as its loop finishes.

The early-return paths are the edge cases. Where the code checks `!hasNext()` and returns an empty map, the DataSet has to be closed before that return, or the fix misses the most common empty case. The later early returns are fine as they are. The `redAr4ApIdMap.isEmpty()`, `finArBillIds.isEmpty()` and `finAp4FinArIdMap.isEmpty()` checks all come after the close that precedes them. In the two creator-lookup branches, each `finApDataSet` lives inside its own if block and is closed there. In `getBlueAp4RedApIdMapByRed` the final `finApDataSet` is closed inside the `!ar4RedApIdMap.isEmpty()` block where it is created.

I considered try-with-resources or try/finally, which would also release the DataSets when an exception is thrown mid-loop. It is more robust, but it would re-indent every one of these methods and change how their early returns are structured. I keep to explicit `close()` calls placed just after consumption, which matches how the service is written and keeps the change small. Exception-path leaks remain a possible follow-up. I also have not checked whether other methods in the class that I am not touching open DataSets, so that should be looked at separately.

A test should pin down the empty-core-info path. Call the flow so that `invoiceEntryCoreInfoMap` stays empty, then check that the invoice is persisted with the caller's receivablessupp, asstacttype, isreffin and businesssource values, and that asstacttype survives a reload. For the DataSets, a mock that records `close()` should show each query closed exactly once, both on the `!hasNext()` early return and on the normal path, including the articulation status query and both creator queries.